The television binding of the privacy policy fragment still uses the old view-id class from `bl` and the click callback factory from `dl`, whose handler method is `onClick`. Other bindings are moving to the shared view ids in `app.ids` and to one indexed click listener whose handler is `onItemClick`. Left alone, this binding falls out of step with them and probably stops compiling. The privacy policy and terms buttons on television need to keep working exactly as they do now, through the same shared pieces the other screens use.

Today `PrivacyPolicyFragmentTvBindingImpl` imports `bl.ViewIds` and implements `ClickCallbackFactory.ClickHandler`. In its constructor it creates `mCallback1` and `mCallback2` as `ClickCallbackFactory(this, 1)` and `ClickCallbackFactory(this, 2)`. It then sends clicks through `onClick(int _internalCallbackId, View view)`, which switches on the id; case 1 is the privacy policy action. The other bindings are being moved onto `app.ids.ViewIds` and a listener that calls back through `onItemClick`. `ToolbarBindingImpl` takes the same view-id import, and `ControlsBinding` renames its handler to `onItemClick`. This file has to follow so every binding dispatches clicks the same way.

I keep the change to the seams. I swap the imports, implement `IndexedClickListener.ClickListener`, build both callbacks with `IndexedClickListener(this, n)` using the same indices, and rename the dispatcher to `onItemClick` with the same signature and switch body. I could instead keep a small adapter around the old factory. That would leave two click paths alive and defeat the point of consolidating.

The `@Override` on the renamed method is useful here: if the listener's method name or parameters differ, the build fails. The ids 1 and 2 must still map to the same buttons. The field declarations for `mCallback1` and `mCallback2`, and wherever they are attached to views, still need a look, since their declared type has to match the new listener. Any non-television variant of this binding probably needs the same edit. A test should click the privacy policy button and the terms button and check that each reaches its own branch of `onItemClick`.